The input-handler tests have no check that tapping the stock on a board where the stock is played out and every card is face up finishes the game with a first-side win, or that a second tap on the won board brings up the game-over overlay. Building that position by hand inside the input test would duplicate a long setup that the game tests already contain for the autowin case. The position-building steps should be reusable from other test classes, so that the input test and the game test both run against the same known near-won board.

Right now the autowin test in SolitaireGameTest builds its position inline. It deals a ONE_CARD game whose stock is all the spades plus the hearts up to the jack. It deals and plays each of those to foundation 1 or 2 by suit. Then, for piles 2 through 7, it checks that canAutoWin is still false and plays each pile's top cards to foundation 3 or 4, diamonds to 3 and the rest to 4. The helper `dealt` always makes a fresh game through newGame(). That is the problem for the input-handler test: its game is a field already wired into the session, view and mover, so a helper that creates its own game does nothing for it.

I'll split `dealt` into the existing signature and an overload that takes the game. The old one just passes newGame() to the overload, so existing callers don't change. Then I pull the setup into two static helpers. `stockPlayedOut(game)` deals into the given game and plays out the whole stock, leaving the face-down cards in the piles. `uncover(game, pile)` runs the inner loop, playing pile − 1 top cards to the foundations. I keep `uncover` per pile instead of uncovering everything at once because the autowin test has to assert canAutoWin is false between piles. With it split per pile, that test reads the same as before.

Both helpers have to stay static and package-visible so the input test, which sits in the same package, can call them. `uncover` only makes sense in the stockPlayedOut position, since its choice of foundation assumes hearts and spades are already up. I'll say that in its Javadoc. Calling `dealt(game, …)` on the input test's game does startNewGame on a game that has already been dealt, so that test should call deal() first and let the helper re-deal over it. The input handler probably still needs a look to make sure it picks up the reloaded position.

The new input test should pin down three things. A stock tap on the fully uncovered board posts exactly one TwoPlayerGameEndedEvent with GameSide.FIRST as winner, and the overlay actor isn't attached yet. A second tap posts a FinishedBoardTapEvent. After that second tap, the overlay's parent is the view.